The comment in FragmentAdapter2 before the call that hands off to ComponentRuleAdapter describes a different reader step from the one the code performs. It talks about skipName and continuing from the current position, but the code rewinds. It should describe what actually happens so maintainers don't misread how the page fields are parsed.

In fromJson, the loop reads __typename for as long as selectName(FIELD_NAMES) returns 0. The code then calls jsonReader2.rewind() and passes the reader to ComponentRuleAdapter.fromJson. The comment above that call says skipName is needed so the name that stopped the loop is not consumed again, and that ComponentRuleAdapter continues from the same position. Neither part matches the code. rewind takes the reader back to the start of the object, so ComponentRuleAdapter reads every field from the beginning, __typename included.

I will reword the comment to say the reader rewinds and that ComponentRuleAdapter starts from the top of the object. The new comment says ComponentRuleAdapter simply skips __typename because it does not select that name. I still need to check this in ComponentRuleAdapter before stating it. There is no behaviour change, so there is nothing new for a test to pin down. I am also fixing a similar mismatch in LineItemsAdapter. Its comment mentions a rewind, but the code goes straight to beginArray, so that comment should just say the items are read from the lineItems array.